The PDF list's inline native ad row still uses the old ad callback contract, loader entry point and config location. The rest of the ad code now shares one native-ad loader and listener. The list adapter needs to follow that so it builds and its ad rows behave like the other lists.

Today PdfListAdapter does three things the shared ad code no longer matches. It imports its listener type from app.callbacks. It imports AppConfig from app.config. It calls loadAd on nativeAdController with the activity, shouldShowAd, binding.adFrame and more. Its listener overrides onAdRetry and reloads only when the activity is not finishing, destroyed or changing configuration, and no nativeAd is held yet. The unified AdLoader in app.ads exposes loadNativeAd. Its listener reports a non-no-fill failure as onAdFailed and reports ads-off or no-fill as onAdHidden. So I am moving the imports to app.ads and config, renaming the override to onAdFailed, and calling loadNativeAd. That matches what MergeListAdapter already does, and I am not adding an adapter shim.

The existing retry guards stay as they are. They matter more now: the loader holds one listener, and the row that asked last receives the callbacks. No-fill goes to the hide path, so retries no longer loop when there is simply no ad. A persistent network error can still re-request, although the loader rechecks the network on each call. I still need to check that this listener implements onAdHidden and onAdLoaded with the Google NativeAd type.

A test should pin three things. A no-fill result hides the row without a reload. Any other failure reloads only while nativeAd is null. No callback touches views once the activity is finishing.